The report data list breaks when its data is set more than once or when a report has no start or end time. The dates are already shortened to "yyyy-MM-dd" after the first pass, so a second pass fails on them. Re-binding the same list, or showing reports with missing times, should keep whatever value is there and not crash.

Today setNewData in ReportDataListAdapter rewrites every bean's start and end time in place. It parses each with TimeUtils.string2Date and formats the result with TimeUtils.date2String as "yyyy-MM-dd". Because the caller's beans are mutated, a second call parses strings that are already short. Those probably do not match the default pattern, so string2Date likely returns null. The code then hands that null straight to date2String and writes the result back. That probably throws, or it replaces a good date with an empty or bogus value. A null start or end time from the server probably fails the same way, inside the parse itself.

I am keeping the in-place rewrite, since callers may rely on it. I only guard it. I skip the parse when the getter returns null, and I write back only when the parse gave a real Date, so anything unparseable is left unchanged. I am not making a copy of the list here, which would be a larger change. A test should call setNewData twice on the same list, pass null times, and check that the values come out as "yyyy-MM-dd" or stay untouched.